The shop tables in Bomb have names that say nothing true about what they hold. The per-weapon price is called `delays`, the number of weapons one purchase gives is `slotCounts`, and the number of items one purchase gives is `levelFlags`. The starting counts are `goldCosts` and `extras`. Anyone reading the buy and sell logic in the menu slot, or the damage charge, has to work out from usage that "delays" means price. I want these tables to carry names that match their meaning, with no change at all to prices, pack sizes or purchase behaviour.

In the menu slot, the weapon branch tests whether the player can afford one more unit by dividing `game.getCoins()` by `Bomb.delays[...]`. On purchase it requires coins of at least `delays * value` and charges that amount. It then adds `Bomb.slotCounts[kind] * value` to `workshopTarget.skillLevels`, or to `GameMenu.slotDefaults` in the Bluetooth-lobby case, and to the shown `this.value`. The item branch does the same with `Bomb.levelFlags` for the per-purchase amount. So `delays` is plainly the weapon price, `slotCounts` the weapon pack size and `levelFlags` the item pack size. The damage charge in GameState reads the same way, and so does the price text in GameMenu. `goldCosts` and `extras` are only ever copied into the starting counts in `loadPlayerStats`. The names are simply misleading.

I could add more comments at each use site, and some comments already try to explain these expressions. But the fields are public statics used across several classes, so every reader pays the cost again. Renaming the fields themselves fixes this once. I'll use `weaponPrices`, `weaponPackSizes`, `itemPackSizes`, `weaponStartCounts` and `itemStartCounts`. I'm leaving `bonuses` and its uses alone in this pass. It is still used as the item price, so it probably deserves a later look, but I don't want to widen this change.

This has to be a pure rename. Every expression keeps its operands and order, so the affordability check, the charge, the floor from `getMinValue`, and the step that adds a whole pack per press all stay exactly as they are. The local `kind` that shadows the field still indexes the first fourteen entries, and the new names don't touch that. Because the fields are public statics, every reference must move together or the build breaks. That means Bomb's declarations and `initTables`, plus the GameState loader and its doc comment. It also covers `applyDamage` with its worked example and `applyDecay`, GameMenu's price text and info popup, and MenuTest. I should search the whole project for any remaining uses of the old names.

For tests, the existing MenuTest assertions are the right pin. One press of RIGHT on the first weapon must raise `skillLevels[0]` by `weaponPackSizes[0]` and lower the score by `weaponPrices[0]`. Two presses of LEFT must bring the count back. Buying the first item must raise `itemCounts[0]` by `itemPackSizes[0]`. The Bluetooth autosave values must still reflect one price deducted and one pack added. If those pass unchanged apart from the names, behaviour is preserved.